The controller does not keep the run config it was started with, and it can only build its progress dialog privately. Other code in the controller package needs both the active settings and that dialog, so init should retain the config and the dialog should be reachable from that package.

Today `init(GalvolinRunConfig config)` passes the config to the constructor and to `initManagers`, then drops it. Nothing afterwards can ask the controller which config is active. `createProgressDialog` is private, so only the controller itself can build the transparent, non-cancelable dialog. Code elsewhere in the controller package that needs either one has no clean way to get it.

I will keep the config in a package-private static field and assign it first in `init`, before the constructor runs. That way it is readable even while the constructor and `initManagers` are running, which an instance getter would not allow. The comment already warns about ordering around `instance`. I am loosening `createProgressDialog` only to package-private, not public, so it stays out of the SDK's API. A second `init` overwrites the field. Whether `release` should clear it still needs a look. A test should check that the field holds the exact object passed to `init` and that it is already set while the managers initialise.